NotificationActivity no longer compiles. The listener interfaces it implements now use a shared set of callback names for empty results, errors, status messages and completed actions. The activity needs to implement those callbacks again so the notification screen builds and keeps its empty-state handling.

NotificationActivity implements several listener interfaces. It overrides showNoUsers, which hides the loading and internet-error layouts and shows noUserFoundLayout. It also overrides onResult, onResponse and onFailure, which are empty. Those interfaces now use a common vocabulary: onEmpty, onActionComplete, onStatus and onError. Other implementers such as PaymentOptionActivity and UserViewMySubscriptionsPlanFragment are being brought in line the same way, so the @Override annotations here fail to compile. I only rename the overrides. The bodies stay as they are, and showNoUsers's layout toggling moves intact into onEmpty.

I want to avoid adding adapter methods or keeping the old names as deprecated forwards, since the interfaces define the contract. I need to check which interface declares each new name, because onStatus and onError exist on several listeners. A check should confirm that an empty result still shows noUserFoundLayout and hides the loading and internet-error layouts.